The lambda class that recomposes the app-install screen has names that mislead readers. Its class comment says variants 0 and 1 call LibraryScreen, but they call AbstractDecoder.AppInstallScreen. The second and fourth view-model parameters are called catalog and search, yet the caller passes the channels and installer models, and the installer parameter is even typed as InstallerViewModel. The field that picks the variant has the unclear name $default. I want the comment, field and parameter names to say what the code actually does, with no change in behaviour, so the recomposition path can be followed without guessing.

Right now ButtonLambda stores a selector int in a public field named $default and up to four objects in first through fourth. It switches on that selector in invoke. Cases 0 and 1 cast the four objects to e7.w_2, e7.e_2, suspend.LibraryViewModel and suspend.InstallerViewModel, cast p1 to the composer, and call AbstractDecoder.AppInstallScreen with flags from s0.q_2.B(1). Any other value goes to the box path, which the second constructor always selects by storing 2. The class comment claims variants 0 and 1 call LibraryScreen, and the local names call the second and fourth models catalogViewModel and searchViewModel. Neither matches the real target or the real types.

The need is only about readability. In AbstractDecoder the recompose scope builds this lambda from halo, channels, library and installer, in that order, with variant 1. That caller is being renamed from j2 alongside this class. So the second argument is the channel model and the fourth is the installer model, and the parameter names should be channelViewModel and installerViewModel. I rename them in the four-model constructor and in both switch cases. The field becomes variant, which also matches the constructor parameter that already feeds it. I fix the comment so it names AbstractDecoder.AppInstallScreen.

I keep this as a pure rename. Cases 0 and 1 have identical bodies, and I could fold them into one case. I leave that alone so the only difference is in naming and the control flow stays easy to compare. The same goes for the unused changed parameter and the fixed flag value passed to s0.q_2.B. Those are existing behaviour, and I keep the comment noting that the flags always come from the constant 1. The first through fourth fields stay generic because the box variant reuses them for modifier, state, content and toggle. Giving them view-model names would mislead that path.

The main risk is that $default is public. Anything outside this class that reads it by name would stop compiling after the rename. I still need to search the project for other uses of the field, and update any I find, before I call this done. The constructors' argument order and types do not change, so callers that build the lambda, such as the scope assignment in AbstractDecoder, need only the class-name update that is happening there anyway. The default branch still casts to the box types, so a mismatched variant still ends in ClassCastException, as the comment says.

Since nothing should behave differently, a test should pin down the mapping. A lambda built with variant 0 or 1 should call AppInstallScreen with main, channel, library and installer models in that order and flags from s0.q_2.B(1). The four-argument constructor should leave variant at 2 and go down the box path. Mostly I expect the check to be that the project compiles cleanly after the rename, which confirms that no stray reference to the old field name remains.